On the in-app web page that shows the terms and privacy policy, the header with its back arrow is not laid out properly: the page's loading progress can sit behind or over the header instead of below it, so the header and the page contents overlap. The help-topics screen and the voucher top-up screen have the same problem with the content under their headers. Each header should sit at the top with the screen's content starting below it, and its back arrow should close the screen. Otherwise the page looks broken and users cannot tell how to leave it.

The URL-loader page's binding shows the included common_layout placed directly in the root CoordinatorLayout, next to the web view and the progress bar. A CoordinatorLayout stacks its children unless they are anchored or given behaviours, so the header probably gets drawn over the top of the progress bar and web view, and nothing pushes the content below it. I will wrap the header and content in a ConstraintLayout inside the coordinator, with the content constrained below the include. The binding then has five slots instead of four, with the include registered on the new parent (slot 4) rather than on the root. I prefer this to adding a top margin equal to a guessed header height, because it follows the header's real measured height. The help-topics and voucher layouts probably need the same check and possibly the same fix.

The behaviour has to be pinned by tests, not only by eye. In the help test I will compare window positions: a small helper reads a view's top from getLocationInWindow, and I assert that the progress bar's top is at or below the header root's top plus its height. The ">=" comparison lets the content start anywhere below the header, but never inside it. For the topics screen I will use textView8, the text above the cards, as the first content view and make the same assertion.

The layout fix should leave the back arrow working, so I test that too. After the terms page loads, touching lytCommon.ivBackArrow should leave the activity finishing. The same applies to the topics screen after the support e-mail is checked, and, in the top-up test, to the voucher screen once the receipt shows success. I run each of those checks last on its screen so that closing a screen does not disturb the rest of each test.

While editing the topic tap I will replace the direct performClick on the "Other" card with the press helper the other tests use, so the tap goes through the same path as a real touch. I still need to confirm that this helper is available to this test class. The e-mail assertions stay as they are: the ACTION_SEND action, the subject, the single recipient, and the content:// stream from the file provider.